The file-operation helpers in Commons have fallen out of step with OpLog and PathOperFunc. They still use OpLog's old logging entry point, and they treat a folder listing as if it were a single list, so the class no longer builds. Separately, DeleteFileOrFolder is meant to accept a null callback: its logging and afterDel checks both allow for one. Yet it crashes with a null pointer when no callback is given. The class should build again, still write its operation log lines, delete with defaults when no callback is passed, and remove a folder only once nothing is left in it.

Every public move and delete entry point in Commons writes one OpLog line with a short tag ("MFo", "MFi", "DFo", "DSFoAFi", "DEFo", "DSFo", "DFi", or the tag given to writeOpLog), followed by the path. The line is skipped when the notify object sets 0x40 in its enable flags. DeleteFileOrFolder uses bit 0x1 of the IDelCallback flags for the same purpose. All of these call OpLog.d. The project is moving OpLog to descriptive names, and cm_task_time already switches from OpLog.x to logWithoutTag. So I'll point every tagged call here at logWithDTag. I could keep a short d() alias in OpLog instead, but that would leave two names for one thing, and the next caller would not know which to use. The tags, paths and flag checks stay exactly as they are.

The real bug is in DeleteFileOrFolder. The guard before the log line accepts a null delcb, and so does the afterDel check. The adapter argument is even wrapped in a null ternary. But delcb.getDelFlags(), getDelFileTimeLimit() and the two whitelist getters are evaluated unconditionally as arguments, so a null callback throws before anything is deleted. The ternary guards the one argument that never runs.

I'll branch on null once. With no callback, I'll call PathOperFunc.deleteFileOrFolder with flag 0 (neither DEL_FLAG_KEEP_ROOT nor DEL_FLAG_FILES_ONLY), a time limit of 0 (which IDelCallback documents as "keeps none back"), null for both whitelists and null for the callback. With a callback, I'll forward its settings as before and wrap it in a DelCallbackAdapter. deleteFileOrFolder probably accepts null whitelists and a null callback, but the old code never reached it with a null callback, so that still needs a look. An alternative is a private no-op IDelCallback to use as the default. That would spread the defaults across another class for no gain. Explicit arguments make the null behaviour readable at the call site.

The second break is the cleanup in the folder walk. After deleting children, the code lists the folder again and removes it only if the fresh listing is null or empty. PathOperFunc.listDir now returns an IFilesAndFoldersStringList, which has no size(). The list must be counted as its file names plus its folder names. Counting only files would delete a folder that still holds subfolders. dir.delete() would then fail on a non-empty folder anyway, but the intent in the comment is "every child really removed," so both lists count. A null listing still means the path is not a readable folder, and it still leads to dir.delete(), as before. I'll give the listing its own local rather than reuse ilist, because the type differs.

Other callers of OpLog.d and OpLog.x across the project will need the same renames. Code that relied on the old listDir return shape will need checking too. Those are outside this file, and I expect they are handled alongside.

A test should call DeleteFileOrFolder with a null callback on a temp folder tree and check that it returns without throwing and the tree is gone. With a callback, it should check that the delete flags and whitelists are honoured, that onDelete fires per entry, and that afterDel receives the counts when flag 0x2 is set. For the cleanup path, one test should leave a single undeletable file and another a single undeletable subfolder, and confirm the parent survives in both cases, while a fully emptied folder is removed. A last check should confirm that the OpLog line appears under its tag by default and is suppressed by 0x40, or by 0x1 for DeleteFileOrFolder.